The masked-ball API client only exposes the recommended list for the mask expression dialog. The app also needs the list of followed masked-ball users, and the cover-face conversation list needs per-conversation chat info looked up by conversation ids. Without these, those screens cannot load their data.

Right now LiveRecommendApi has only getMaskedBallRecList under v3/masked_ball, returning Call<List<RecomCoverFaceBean?>>. The cover-face conversation screen collects conversation ids from the local query and then needs the server-side info for each one, and the follow list has no endpoint at all. I am adding two declarations to this Retrofit interface, next to the existing rec_list call, rather than creating a separate service. The follow list returns the same bean type as rec_list, so callers can probably share the same adapter. For chat info I use one GET with the ids passed as a single string query parameter, returning Map<String, CoverFaceInfo>. Being keyed by id lets callers join results back to their conversations.

That means importing CoverFaceInfo from the message coverface package. Callers must join the ids themselves, most likely comma-separated, and that format needs confirming with the backend. A missing key in the map should be tolerated by callers. Tests should check the request paths, that ids arrives as a single query value, and that the response deserializes into the map.